Several Robolectric test classes each seed plan instalments (AhorroDePlan rows) in their own ad hoc way. Because Room refuses the main thread and no repository inserts an instalment, every class opens the database directly and wraps the DAO call in its own threading code: a raw Thread with join, a single-thread executor, a FutureTask. RecordatoriosTest also sets the plan's end date through a separate DAO update. The goal is one consistent, shared way for tests to store an instalment the way the plan screens do, so the fixtures stay short and behave the same everywhere.

Today the `plan` helper in RecordatoriosTest inserts the `PlanAhorro` through `PlanDeAhorroRepo` with a null end date. It then builds a `FutureTask` that loops over the rows, calls `ahorroDePlanDao().insertarAhorro` for each, calls `planAhorroDao().actualizarFechaFin` with the last row's `fecha2`, and returns the ids. It starts that task on a new thread and blocks on `get()`, which is why the method declares `throws Exception`. AhorrosDePlanTest, AlcanciaYConsultaTest and MainScreenTest each carry their own version of the same off-main-thread insert. That is a lot of duplicated threading code for one operation.

I'm putting a single helper in `Escenario`, `guardarCuota(AhorroDePlan)`. It runs the DAO insert in a `FutureTask` on its own thread, returns the id, and wraps any failure in an `AssertionError`. I'm choosing that shape over the executor variants because it leaves no executor behind and returns the id that the reminders tests need. With it, `plan` no longer needs the checked exception. I also drop the separate end-date update. The end date is simply the last row's `fecha2`, and the `PlanAhorro` constructor already takes it. AhorrosDePlanTest already builds its plan that way, and it probably matches how the screens store a plan.

The stored data should come out the same as before. The first-date fallback still uses `fecha2` when `fecha1` is null, for daily plans. The row numbering still starts at `i + 1`, and a null estado still stays null. The ids must still come back in row order. The `AppDataBase` and `FutureTask` imports go away here, and in the other classes the now-unused DAO, executor and `Callable` imports and the local helpers go too. The existing reminder, plan and consulta tests should pass unchanged, which confirms that the seeded instalments and the plan end date are still what the assertions expect.